Walk tracking misbehaves in two situations. On phones whose step counter reports every single step, a walk that goes on past the idle period is cut short and split, even though the user never stopped walking. Also, changing the trigger mode between cadence and motion only takes effect after the tracking service restarts. Until then a motion trigger that was armed earlier can still open a walk in cadence mode, and switching to motion does nothing. A continuous walk should stay one open walk, and a mode change should take effect at once while tracking runs.

Today the step-counter branch of onSensorChanged hands every counter reading straight to detector.onStepEvent, and a walk is auto-started when that reports cadence in cadence mode. The idle rule, per the IDLE_MS comment, ends a walk after that long without meaningful steps. On hardware that emits one event per step, each reading probably differs from the previous one by a single step. I suspect the detector does not count such tiny increments as meaningful, so a person walking steadily looks idle. After five minutes the idle check closes the walk, and the next cadence opens a new one.

The simplest fix is to sample the counter rather than change what the detector considers meaningful. I will keep updating lastSteps on every event so the latest total is never lost. The detector, though, only gets a reading when at least STEP_SAMPLE_MS (5 seconds) has passed since the last sample, which I track in lastStepSampleAt. The first event always passes, because lastStepSampleAt starts at 0. A cadence start can be delayed by up to one sample interval, which is acceptable. I also want to pass the sample time into onStepEvent along with the count. The detector's signature has to accept that, so the detector needs a matching change and a check of how it uses the time. Sampling in the service keeps the detector's thresholds untouched for counters that already batch their reports.

For the trigger mode, onStartCommand arms the significant-motion trigger only if the mode is motion at that moment, and nothing reacts to later changes. onTrigger also starts a walk whatever the current mode is. I will pull the arm-or-cancel decision into applyTriggerMode. It arms in motion mode and calls cancelTriggerSensor otherwise. I call it on start, and again from a SharedPreferences change listener whenever the "trigger_mode" key changes. I should confirm that this is the key triggerModeFlag reads and that setTriggerMode writes to the same prefs file. The listener is a field on the service, which matters because SharedPreferences holds its listeners weakly. A lambda passed inline could be collected and silently stop working. I register the listener in the same block that registers the sensors and unregister it in onDestroy.

One edge case is a trigger that was already in flight when the mode changed. To cover it, onTrigger first checks that the mode is still motion. If it is not, onTrigger returns without starting a walk and without re-arming, so cadence mode stays trigger-free. Repeated mode switches only re-arm or re-cancel, and requesting or cancelling a one-shot trigger more than once should be harmless. I should still check that armMotionTrigger does not stack requests.

The tests need a shadow that records the armed TriggerEventListener and lets the test fire it. The shadow's fire() should report whether anything was armed. The second test should start the service with the default cadence mode and expect no armed trigger. It then switches to motion, expects the trigger to fire and open a walk whose triggerSource is "motion", switches back to cadence, and expects nothing armed. The first test feeds a per-step counter, one step a second for nine minutes on Robolectric's clock. It should end with exactly one walk whose endedAt is still null, which shows that the idle check no longer splits a continuous walk.

I will also double-check onDestroy. It still cancels the motion trigger and ends any active walk, and unregistering the preference listener there ensures that a destroyed service cannot re-arm a trigger in response to a late mode change.